Several Robolectric tests set up or read the app's stored config by hand. They mark today's config check in shared preferences, then encrypt or decrypt the app.Config file with the form's seed. That logic is copied in SwipeFormTest, ControlsTest and PreferencesTest. It is easy to drift from how the app really stores its config. The tests need one shared way to plant a config the next start uses unchanged, and to read back the stored config.

Right now each test writes the config file its own way. Some call FileOperations.storeStringInFile with SimpleCrypto.encrypt(SwipeForm.SEED, …). Some also put a "lastConfigCheck" date so the startup update check skips and doesn't overwrite the file. PreferencesTest has a private helper that reads and decrypts app.Config, and SwipeFormTest repeats that inline. The writing side is the riskier copy. It mirrors the app's storage instead of calling it, so if Config.updateLocalConfigFile ever changes how it writes, the tests would keep passing against a format the app no longer uses.

I'll put two helpers into AppTasks, which already has resetStoredConfig and the shared settle and texts helpers. storeConfigCheckedToday commits today's lastConfigCheck, then calls Config.updateLocalConfigFile with MobileSwipe.BaseMobileSwipeDir and SwipeForm.SEED, which is the same path the app uses. storedConfig moves the existing read-and-decrypt code over. I keep the preference write ahead of the file write so the next start sees the check as done. The wrong-seed test doesn't want that date, so it can call Config.updateLocalConfigFile directly with "another seed". The callers then drop their FileOperations, SimpleCrypto, Date and File imports. The existing assertions stay the same, which pins down that planted configs still load and that the stored config still decrypts to the expected XML.